When the app reaches one of the launch counts that checkProPrompt keeps, no pro-version offer appears, because the handler does nothing. Users should see an offer to remove ads by getting the pro version, with a way to get it or decline for good.

Right now onProPromptDismissed in MainActivity is an empty method, so the prompt that checkProPrompt schedules has no visible effect. I want it to build a MaterialDialog from getActivityContext() with the remove-ads title and the get-pro content. "Get pro" opens the pro version, and "No, thanks" stops the prompt from coming back. Both should go through the GET_PRO_APP_VERSION_DISABLE preference. Any other way of closing it, such as back or tapping outside, records nothing, so the prompt returns at the next count. I'll put the button actions in small listener classes that hold the activity rather than anonymous callbacks. That keeps them testable and avoids tying extra state into the dialog.

The drawer's removeAds needs the same dialog with matching actions, so both paths end the prompt the same way. A test should pin down several things. The dialog shows at a prompt count. Each button sets the disable flag, and "Get pro" also launches the store intent. Cancelling the dialog leaves the flag untouched so the prompt reappears.